If a user confirms a reorder of a past order and then leaves the past-orders list before the server answers, the add-to-cart reply is likely mishandled. Its cart update can be lost, or the app can crash. The reply should still update the cart count. No new dialog should pop up for a screen that is already gone.

In PastOrderFragment, the add-to-cart callback from callAddToCart uses getActivity() for its LocalBroadcastManager calls and uses getString() on failure. After the fragment is removed, getActivity() is null and getString() throws, so a late reply probably crashes or gets dropped. The success path then builds an OK dialog from the saved context, which makes no sense once the user has left. My plan is to switch the broadcasts and the string lookup to the application object `app`, so the cart totals and the "CartDialog" and "updateCart" broadcasts always go out. After hideProgress, I return early when !isAdded(), which skips the dialog. I don't want to cancel the call when the view is destroyed, because the cart change has already happened on the server and the app state should match it.

The test in OrdersTest needs to do the following. Open the orders tab and tap txtCancel on row 0. Confirm the alert with the positive button and run one looper task so the request goes out. Then remove the fragment with commitNow. After that it waits until app.cartCount reaches 5 (the seeded 2 lines plus the order's 3) and asserts that the latest dialog is still the confirm dialog, meaning no new dialog appeared.